In MapboxInterface, the override of setCameraPositionOnReadyMap names its parameters centerX, centerY and bearing. It then needs a comment to explain that X is really latitude and Y is longitude. The bearing's unit is also only stated further down. Rename the parameters so their meaning and units are clear from the signature, with no change in behaviour.

Right now the override takes centerX and centerY and puts centerX into cameraLatLng as the latitude and centerY as the longitude. An inline comment is there only to warn readers about that mismatch. The bearing parameter arrives in radians, and only the comment above the setCameraPosition call says so. The call converts it with bearing*180/Math.PI. Anyone reading the signature alone could pass longitude first or pass degrees. I will rename the parameters to centerLat, centerLng and bearingRadians, drop the now-redundant comment, and keep the zoom offset from getMinZoomLevel and the conversion exactly as they are.

I am not touching the parameter names or ordering in the abstract declaration in MapInterface. Callers could also mix up the order, so that declaration and any other implementations probably still deserve a look later. Java ignores parameter-name differences in overrides, so nothing else is forced to change. A test only needs to pin down the existing mapping: the first argument becomes the latitude, and PI/2 becomes a 90 degree bearing.